In ChooseLanguageViewModel, both success handlers copy the response data into a throwaway local before assigning it to languageData. This is noise in a small class. Tidy both spots so they read directly, with no change in behaviour, including the existing throw on null data.

Two subscribe callbacks in ChooseLanguageViewModel handle a response by checking `it.code == 200`. On success each binds `it.data!!` to a local `data` and then sets `languageData.value`. Any other code shows a toast with `it.msg` and starts LoginActivity. The local is used once and adds nothing. The inline comment already states that a null on a 200 reply is expected to throw, so I keep the `!!` rather than turning it into a null check or a safe call. A softer check would quietly change that contract.

I write the assignment as `languageData.value = it.data!!` in both handlers. Evaluation order and the exception point stay the same, and the non-200 branch, `dialog.dismiss()` and the comments are left alone. This is purely a readability change, so no new test is needed. Any existing test that feeds a 200 reply and checks `languageData` should still pass unchanged.